KaraokControllerBase is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Examples are customerId2, context2, i2 and item2, the numbered ktvctrl through ktvctrl17, the misspelled contrller, a registerNewApp parameter called exelibile, and a setPriority parameter called leisure. Anyone changing the app registration or lookup logic has to work out what each one means. Please give everything in this class clear, descriptive names so the code says what it does. Runtime behaviour must stay exactly the same, and the public method signatures must stay compatible for callers.

The class keeps a registry of karaoke apps. initKaraokFactory fills appMap, appList and appNameMap with one KtvController per package. Several of these entries are only created when versionGate is off or the package is installed. registerNewApp adds generic entries, promoteAppByCode moves certain packages to the front of appList for particular customer IDs, and the lookup method near the end resolves a controller by package or by a name-derived package. The logic is fine. The names are the problem. It is unclear why the parameters are suffixed with 2. The controllers are numbered ktvctrl through ktvctrl17 with no hint of which vendor each belongs to. registerNewApp calls its second parameter exelibile even though it is passed straight to setLaunchTarget. setPriority names its argument leisure while assigning this.priority.

I plan a pure rename with no structural change. Each controller local gets its vendor's name: tencentController, changbaController, jmakeController, jmakeBoxController for the second Jmake entry, thunderController, and huiaichangController, which is still built by ThunderFactory, so I keep that factory and only rename the variable. The rest follow the same pattern. Parameters take the natural names context, customerId, launchTarget and priority. exeName becomes appName because it holds the application label. contrller becomes controller.

Dropping the suffixes means several parameters now share a name with a field: context, customerId and priority. I have to check that every place that means the field already says this.. In initKaraokFactory the controllers are created with this.context and all the gated installation checks except yc's use the parameter. After the rename the checks read plain context, which is still the parameter, so the behaviour is unchanged. The yc check already uses this.context, and I leave it that way rather than quietly "fixing" it. setCustomerID and setPriority assign through this., so the shadowing is harmless there. In promoteAppByCode the bare customerId now refers to the parameter, which is what customerId2 referred to before.

A few renames could collide. In the method that builds the uninstalled-app list, the second loop's i2 and item2 become i and item. An earlier loop in the same method also uses item, so this only compiles if that earlier variable is scoped inside its own loop body. I need to confirm that before relying on it. The same applies to the second catch variable e2 becoming e, which is fine because the first catch is in a separate try block. I also need to check the unchanged lines of initKaraokFactory between the field resets and the preset handling, in case they still refer to context2 and need to follow the rename.

Renaming parameters does not change any public method's signature, so callers of getInstance, initKaraokFactory, registerNewApp, setCustomerID and setPriority are unaffected and nothing else in the project has to change. Log text stays the same apart from the variable it interpolates, which holds the same value.

Because nothing should behave differently, a test should pin down observable state before and after. That means the order of appList after initKaraokFactory, including jmakePkg at index 0. It also means appMap containing the gated packages only when versionGate is off or the package is installed, the names in appNameMap, promoteAppByCode moving the right packages for 080142, 080193, 080211 and 080300, registerNewApp storing the given launch target on the new controller and falling back to the package name as the label, and the lookup returning the same controller for a package or a name.